Paging in the class search results is broken. A fresh search from the keyboard's enter key or the search button keeps whatever page the user had scrolled to, instead of starting from the first page. A failed load-more still leaves the page counter moved forward. Each loaded page also resets the list back to the top. Searches should start at page one, a failed page should be retryable, and appended results should keep the scroll position.

In the result callback the code appends `microClass.getList()` to `list`, calls `adapter.setList(list)`, and then calls `listView.setAdapter(adapter)` every time. Re-setting the adapter on a ListView resets its scroll, so each load-more jumps to the top. Both search triggers, the editor action (enter, unspecified action) and `R.id.btnSearch`, call `loadSearchResultData` without touching `page`. A new query therefore probably asks for whatever page the last load-more reached. `onError` only shows a toast and stops both refresh and load-more indicators. The load-more path probably increments `page` before it requests, so a failure loses that page for good. I still need to check where `page` is incremented and where `list` is cleared on a new search.

My fix is to set `page = 1` in both search paths before loading. In `onError` I decrement `page` only when it is above 1, so it never drops below the first page. I'll call `setAdapter` only when `page == 1`. For later pages, `adapter.setList(list)` should notify the view, which I should confirm in the adapter. Tests should check that a new search after paging requests page 1, that a failed load-more retries the same page, and that appending keeps the first visible position.